When the test-harness launcher dumps the current screen, it prints only the activity's view texts. A dialog that is open on top of the activity, such as a confirmation or picker, is missing from the output. The dump should also list the texts of a visible dialog, so whoever reads it sees what is really on screen.

Today the dump method takes the activity's window decorView, prints the activity class name and each string from texts(root), then renders that decorView into target/screen.png. A dialog lives in its own window with its own decor view, so walking the activity's hierarchy never reaches it. Any dialog the app opens is invisible in the printed output. Robolectric's ShadowDialog.getLatestDialog() returns the most recently shown dialog. I'll check that it is still showing and print its texts under a separate "Dialog:" heading, reusing texts() on dialog.window's decorView.

Checking isShowing matters because the latest dialog may already be dismissed, and getLatestDialog can be null. Only the most recent dialog is reported, so stacked dialogs would show only the top one, which is probably acceptable. The screenshot stays activity-only, and I'm leaving it that way for now. A test should open a dialog, confirm its texts are printed, and confirm nothing is printed after it is dismissed.